The upload-connection handling in ImagingClient is hard to follow because the two fields it depends on have misleading names. The field holding the client used for uploads is called currentState, and the boolean recording whether that upload client is connected is called closing. The comments in connectUploadClient even have to explain that closing "doubles as" the connected flag. Please rename these so the names say what they mean, and bring the nearby comments and the sendNewImage Javadoc in line with them. This is a readability change only, and upload behaviour must stay exactly the same.

Right now ImagingClient keeps the upload connection in a field called currentState, which holds either `this` or a separate StompClient named "UploadSender". Whether that connection is up is kept in a boolean called closing. connectUploadClient sets closing from isConnected(). If closing is already true, it only calls setOnline(true) on the existing client and returns. disconnectUploadClient disconnects the client only when it is not `this`, then nulls the field and clears closing. The main loop's "pending disconnect" block tests closing together with !hasQueuedItems() and counts lastConnectTime up as an idle timer. sendNewImage sends through currentState only when it is non-null and closing is true.

The trouble is the names alone. "closing" reads as "a shutdown is in progress", but it means the opposite: the upload client is connected. A reader of the loop's idle-disconnect block would think it counts down while something is closing, when it really counts idle time while the upload link is up. "currentState" suggests a state-machine object, not a connection. The existing comment that closing "doubles as the upload-connected flag" shows the confusion is already known.

I'm renaming closing to uploadConnected and currentState to uploadClient. I'm not introducing a real "closing" flag and keeping a separate connected flag, which the old comment might suggest. Every use of closing treats it as "connected", so one boolean is enough and splitting it would change behaviour. I'm also not turning it into a derived check on uploadClient.isConnected(). The cached flag is set only at connect time and cleared on disconnect, and the send path and the idle loop depend on that exact timing. Reading the live connection state instead could change when sends happen and when the idle disconnect fires. So this is a pure rename and nothing more.

Every reference has to move together: the two declarations, both initialisations to null, the idle check in the loop and its comment, and connectUploadClient, which includes the assignments inside the Log.debug string concatenation. Those assignments stay inline, so the flag is still set as a side effect of building the log message. The rest is disconnectUploadClient, the sendNewImage Javadoc, and the send block including its "take the separate client offline" comment. I can drop the "doubles as" comment, since the new name makes it redundant. The loop comment's numbers (300000 ms, 1200 passes at 250 ms) stay as they are. Both fields are private, so nothing outside this class should be affected, though a quick search for the old names across the project is still worth doing.

The edge cases stay as they are. When uploadUrl is null or equal to url, uploadClient becomes `this`. uploadConnected then mirrors this client's own connection, and disconnectUploadClient leaves this client connected while clearing the flag. After each send, a separate client is set offline but keeps its flag, so the next connectUploadClient only brings it back online. I'm keeping those semantics exactly.

No behaviour changes, so a test only needs to confirm that nothing moved. With a distinct uploadUrl, a send should create one UploadSender, send through it, and take it offline. A second send should reuse that client without reconnecting. With the same URL, the send should go through the main client and nothing should be disconnected. The idle path should still drop the separate client once the counter passes the threshold with an empty queue.